StartActivity still extends the separate SimpleActivity base and launches LauncherActivity through the unreadable Anko helper `org.jetbrains.anko.c.a.c` with an `h.i_2` array. The other activities are moving onto one BaseActivity and Anko's public API. StartActivity should follow, so the launch path reads clearly and depends only on the shared base.

StartActivity extends SimpleActivity. It shows PrivacyDialog.showPrivacy, and both the positive-click callback and the case where the dialog returns false start LauncherActivity and then finish. The start call goes through `org.jetbrains.anko.c.a.c` with an empty `h.i_2[]`, and nobody can tell what that does by reading it. Other activities are switching to `com.pelnemex.remaining.yusheng.base.BaseActivity` and to `AnkoInternals.internalStartActivity(context, cls, new Pair[0])`. I'll do the same here: extend BaseActivity, import `kotlin.Pair` and `AnkoInternals`, and replace both start calls. The negative path, which only finishes, stays as it is.

I still need to check that BaseActivity provides the same abstract `getLayoutId()` and whatever init hook StartActivity overrides. The other activities moved from `initView` to `initViews`, and an override name that doesn't match would fail to compile. Once nothing refers to SimpleActivity any more, it can probably be removed, but I should search for other users first. The check worth pinning down: on first launch, accepting the privacy dialog opens LauncherActivity and closes StartActivity; when showPrivacy returns false, LauncherActivity opens immediately.